When a link session ends, the publish manager is torn down completely instead of being returned to a clean idle state. Because of this, a later link in the same room cannot reuse it. Leaving a link should clear its state while keeping the manager usable for the next session.

Right now `releaseLink` calls `publishManager.release()` and then clears the play manager's listener. `ProomLinkManager` keeps its `publishManager` for its whole lifetime, so a full release after every link probably leaves it unusable when the user links again. The other code path this class suggests is to rebuild the publish manager on each link. I prefer calling a `reset()` on the manager, which clears per-session state but keeps the instance. That way `releaseLink` mirrors the play side, which only drops its listener. The real teardown, which does call `release()`, should still happen wherever the whole manager is destroyed. That site still needs a look so nothing leaks. `reset()` itself has to exist on the publish manager, or be added there, and it must be safe to call when nothing is publishing.

While I'm in this class, the fps branch reads `ds.getWidth()`, `getHeight()`, `getFps()` and `getRate()`. I'll switch these to Kotlin property access, which does not change behaviour. A test should release a link, start another, and confirm that publishing and `changeFpsInfo` still work.